In the magazine article web view, tapping the share button in the toolbar just closes the page instead of sharing it. Readers expect share to send the article (its link, title and thumbnail) to WeChat. When WeChat isn't installed, they should get a clear message and stay on the article.

In MagazineWebViewActivity's menu handling, the action_share branch calls finish() and returns true. So share behaves like a back button, and the reader loses the article. The activity already holds url, bitmap and webTitle for the loaded page. WxShareHelper.shareWebPage accepts a view, the activity, the url, the bitmap, the title and an optional extra. Calling it with toolbar as the anchor view, and null for the last argument, replaces the finish() call. I keep the branch returning true so the menu event is still consumed. I don't write a separate share intent, because the helper probably already handles the WeChat SDK details and the "not installed" case.

In Robolectric, WeChat isn't installed. The test should therefore click action_share after the title arrives and assert two things: the latest toast reads "未安装微信...", and the page is not finishing. That pins down both the new behaviour and the removal of the accidental close. The test's doc comment should also say that share needs WeChat.